On a first start the home screen now shows an information-collection agreement, and the app's launch steps wait until the user accepts it. The start program doesn't handle this. Its printout leaves out the dialog's text, and nothing accepts the agreement, so launch data such as the site's settings never loads. Screens opened afterwards behave as if the user had never agreed.

The printout should show the agreement as the user sees it. The program should then accept it the way a user does (tick the box, tap "Agree") and print the screen again. Screens opened for tests should be in the agreed state by default. Tests that need to inspect the agreement itself must still be able to open a screen without answering it.

Today `open(intent)` resolves the activity class, builds it with Robolectric, creates, starts and resumes it, and lets the main looper and background work settle. The main loop calls `open`, prints the screen, optionally takes a screenshot, and follows any activity the screen started, up to a small number of hops. `print` writes the activity's name and the lines from `screenLines(activity)`. That covers only the activity's own view tree.

HomeActivity now checks the "sp_protrol" preference in `onCreate`. If it is missing, HomeActivity shows an `InfoCollectAgreementDialog` under its TAG. Only when the user agrees with the box ticked does it call `AppApplication.agreeProtocol`, which stores the flag and runs the launch steps that `onCreate` skipped. Until then nothing is loaded. Tests used to fake this by calling `loadLaunchData` directly. Under the current harness, every launcher run just sits behind an unanswered dialog. The dialog also lives in its own window, so `screenLines` probably never reaches it, and the printout gives no hint that anything is being asked.

I could call `agreeProtocol` on the application directly, but that skips the dialog's own logic, including the rule that tapping agree with the box unticked leaves the dialog open. I would rather drive the real views: click `R.id.check_text_rules`, then `R.id.tv_agree`, then settle. That way the listener HomeActivity installs runs exactly as it does for a user.

I'll put this in a separate static method. It looks up the dialog fragment by `InfoCollectAgreementDialog.TAG` in the support fragment manager and returns false in these cases:
- the activity is not a FragmentActivity,
- no such fragment exists,
- its view is null.
The loop can then call it on every opened activity without harm.

I'll split the rest of `open` into `show`, which only creates, resumes and settles. `open` will become `show` followed by agreeing. Existing callers that go through `open` then get the agreed state by default; the session helper probably does too, but I still need to check that. Tests that need to see the dialog unanswered can call `show`. The main loop will call `show`, print, and, if agreeing succeeded, print "(agreement accepted)" and the screen again. The screenshot check comes after that, so the first screen's shot shows the accepted state. The class comment should say that a first start's agreement is printed and then accepted.

For printing, I'll add a pass after the screen lines. For a FragmentActivity, it goes over every fragment in the support manager. For each DialogFragment whose dialog exists and is showing, it prints a "-- dialog" marker and walks the dialog window's decor view with the existing `walk` helper. A dialog that has been dismissed, or whose dialog is null, is skipped, so the second print after accepting shows no dialog.

A test should pin down the whole first start:
- After `show` on the launch intent, the fragment under TAG is present and showing, no system config is stored, and `startedActivityCount` is 0.
- Tapping agree without ticking keeps the dialog showing.
- Agreeing returns true, stores "sp_protrol", stores the system config and hot search words, brings `startedActivityCount` to 1 so the start-up watchdog doesn't end the process, and removes the fragment.

The points-orders test should drop its direct `loadLaunchData` call and open the launcher instead.